The test that opens every declared activity leaves background server work from those screens still running after it ends. That work then finishes during whatever test runs next and can disturb it. Each screen's pending background work should complete within the test that started it.

Right now the test walks the package's activities from the PackageManager and starts each one not already in `opened`, then returns. The screens probably kick off server calls through AsyncTask, and those tasks land on the serial executor. The test finishes before that queue drains, so the callbacks likely run under the next test's setup. That is cross-test leakage, and it makes failures show up in the wrong place.

I'll put a marker runnable on `AsyncTask.SERIAL_EXECUTOR` that sets an AtomicBoolean. Because that executor is serial, once the marker runs, every task queued before it has finished. I block on it with `TestSupport.waitFor(done::get)`. A task's result callback is probably posted back to the main thread, so I follow with one more `waitFor(() -> true)`, on the assumption that it lets the main looper run those posted callbacks. I still need to check that `waitFor` really does that. A plain fixed sleep would be flaky. A test should show that the next test sees no late callbacks from these screens.